Five game test classes (fruit, dots, Connect Four, snakes, boat) each spell out the same steps for quitting a game from its pause button. Only some of them check that the leave dialog actually appeared. Every game test should quit the same way, and should fail clearly when the leave dialog is missing.

Right now each leavingThroughPause test clicks R.id.pause, takes ShadowDialog.getLatestDialog(), and clicks R.id.di_game_video on it. BoatTest, ConnectFourTest and SnakesTest first assert the dialog is a LeftDialogClass. FruitGameTest and DotsGameTest skip that check, so a wrong dialog, or none, would surface later as a confusing failure or a null pointer. I'll put one static helper in CoreApp, next to the existing result() and dialog helpers, that takes the Activity and performs the pause, check and confirm steps. When the check fails it throws an AssertionError naming the dialog it found instead, in the same style CoreApp already uses. That is more informative than a bare assertTrue.

The five tests then call the helper and keep their own assertions about the result dialog and win_player. The LeftDialogClass import moves into CoreApp. The LeftDialogClass imports in BoatTest, ConnectFourTest and SnakesTest, and the Dialog imports in ConnectFourTest and SnakesTest, become unused and should go. Fruit and dots gain the leave-dialog check, so their tests now pin down that the pause button opens that dialog.